In ActivityViewMainMenu, the public field holding the HistoryStore is called tabsHelper, though it stores and clears browsing history, not tabs. The misleading name confuses anyone reading the history-clearing code. The field should get a name that says what it holds, with behaviour unchanged.

Right now ActivityViewMainMenu declares a public HistoryStore field named tabsHelper and assigns it in the setup code right after homeMenuButton gets its click listener, before ActivityInitializer is constructed. ClearHistoryListener reaches into its owner and calls owner.tabsHelper.clear(). Its comment also says it "clears tabsHelper", which makes it look like tab state is being wiped when it is really history. The fix is a plain rename to historyStore, matching the type. I'm not wrapping it in an accessor or changing visibility, because callers already use the field directly and a rename keeps the change mechanical.

Because the field is public, every external reference has to move with it. That includes ClearHistoryListener's call and comment, and probably other listeners or fragments that reach through the activity. I'll search the whole project for tabsHelper so nothing is left to break the build. Initialization order stays the same. No behaviour changes, so a check that clearing history still empties the store and shows the empty state is enough.